The Kotlin compiler reports warnings in `MultiActionFunction` (and in `TaskDispatchFunc`) for casts that cannot change anything: casts to a type the value already has, or that a preceding `is` check has already smart-cast it to. These warnings bury real ones. The goal is a clean compile with no "no cast needed" warnings, without any change in behavior.

In `MultiActionFunction` there are four such spots. In the `isNotFound` checks, `e is HttpError && (e as HttpError).isNotFound` and the matching `throwable` check both cast again after the `is` test. Because `e` and `throwable` are local `val`s, the compiler has already smart-cast them on the right side of `&&`. Inside the `mFirst as List<Activity>` let block, `removedActivities` already has the type `List<Activity>`, so casting it again before passing it to `updateOrder` adds nothing. The branch that returns a `Single` or `Single.just(ArrayList<Any>())` also has a trailing `as Single<*>` that the compiler probably flags for the same reason.

I drop each cast instead of adding `@Suppress`, because suppressing only hides the noise. The `is` guard still decides which branch runs, so the outcome of each condition stays the same. `TaskDispatchFunc` has a similar redundant `as List<*>` on a `runBlocking` result, so I clean that in the same sweep. Other files may need the same treatment. A compile with warnings enabled is the main check. Existing tests for the not-found deletion path and for the activity reorder path should still pass unchanged.